When a player keeps colliding with this entity while its "explode" flag is true, each collision queues another delayed task that clears the flag. Repeated contact piles up many identical pending resets. Only one reset should be pending at a time, so collisions stay cheap and behavior stays predictable.

Right now the collision procedure reads the "explode" boolean from the entity's persistent data. When it is false, it queues an explosion task one tick out. Otherwise the else branch unconditionally queues a task 100 ticks out that sets "explode" back to false. Collision fires repeatedly while the player stays in contact, so every call in that state adds another 100-tick task. The work queue fills with redundant resets that all do the same thing.

I'll guard the else branch with a second persistent boolean. I set it to true when I queue the reset and clear it inside the same delayed task, right alongside "explode". I'm keeping it in persistent data, not a Java field, because the existing flag already lives there and this follows the same pattern.

Edge cases:
- The guard must be cleared inside the queued lambda. Otherwise no later reset can ever be queued.
- An unset key reads as false, so existing entities behave normally without any migration.

A test should collide many times while "explode" is true and assert that exactly one reset runs. After the delay, both flags should be false and the next collision should take the explosion branch again.